The two cursor-loading helpers in the nested Cursors class of MapControl use confusing local variable names. The located class-file path is held in a variable called MapControlclass, which looks like a type name. The loaded cursor image is held in a variable called is, which reads like an input stream. Anyone maintaining the cursor lookup has to stop and work out what these hold. I want both helpers to use clear, conventional lower-camel-case names that say what each value is. Behaviour must not change: the same files, the same fallback resource lookup and the same hotspots.

Both helpers in Cursors work the same way. Each takes the file path of the MapControl class resource and cuts it at "com/torrerio/ui/MapControl.class" to get the classes root. It then tries "Mapping/Resources/" plus fileName on disk. If that file is not there, it falls back to the classpath resource under "/com/torrerio/ui/image/mappingImage/". If an Image was obtained, it builds a custom cursor. The first helper uses a fixed hotspot of (7, 7), and the second uses the caller's iX and iY. The logic is fine. The problem is readability. MapControlclass breaks Java naming conventions and reads like a class reference. An Image named is suggests an InputStream, which is misleading because the toolkit returns an Image.

I am renaming MapControlclass to classFile, since it holds the file component of a resource URL. I am renaming is to image. I considered pulling the duplicated lookup into one shared private method, since the two bodies differ only in the hotspot. That would be the larger win. But it changes structure, and this task is only about clarity, so I will keep the change to a pure rename. Merging the two helpers can happen separately.

The renames have to be applied to every use in each method: the substring and indexOf calls, both createImage assignments, the null check and the createCustomCursor call. Both methods declare these as locals, so the new names only need to avoid clashing with other names inside those two methods. The name image should be checked against any field or import it might shadow, such as a field called image in the enclosing class. Within these method bodies it only shadows, so the code still compiles.

Nothing observable should change, so no new test is strictly needed. If one exists or is added, it should pin down three things. A known cursor file should resolve, with the filesystem path tried before the classpath path. A missing file should still return null. The hotspot should stay at (7, 7) for the first helper and at (iX, iY) for the second.